The ImportacaoSiniSessionFacade remote interface has misleading parameter names. In one criarArquivoSini overload the string argument is called pathConsultas, and in logarArquivo the SINI VO argument is called arquivoCronogramaVO. Both should say what they actually hold, so callers and implementers aren't misled.

In the remote interface, the two-argument criarArquivoSini overload takes a List<String> of lines plus a String named pathConsultas. That name suggests a path to query files, but the value is meant to name the file being created. logarArquivo takes an ArquivoSiniVO whose parameter name, arquivoCronogramaVO, looks like it came from a schedule ("cronograma") context. Javadoc readers and anyone generating an implementation stub see these names, so they mislead. I'm renaming them to nomeArquivo and arquivoSiniVO.

Parameter names are not part of a Java method signature. The erasure note above the overloads still holds, because the parameter counts don't change, and the bean class and any callers still compile as they are. I'll probably check the implementing bean and rename its parameters to match, but that is optional. No behaviour changes, so there is nothing new to test beyond the project still compiling.